The camera cases of the multi-case suspend lambda `q_2` are very hard to read and maintain. They are cases 14 to 17: the frame-rate check, the template selection, the 3A parameter submission, and the closed-surface report. They call camera-session types, fields and helpers only through unclear short names such as `b2_2`, `c2_2`, `e2_2`, `x.e0_2`, `og0.g_2.w` and fields like `.g` and `.c`. I want these cases written against the camera library's own named types and methods, so a reader can tell what each step means. Behaviour must stay exactly the same.

Today case 14 builds a collector and feeds it each use case's `o` field. It then reads `b().g.a().getUpper()` and returns whether that upper bound is above 30; exactly 30 gives false. Case 15 returns early when the set is empty. Otherwise it builds an `x.e0_2` over the set, checks a lazily held builder's `c()`, and takes the config from `f`. It reads a template type from `.g.c`, keeping 1 when there is no config or the value is -1. Case 16 reports an `h00.a_2("Camera is not active.")` when there is no request control. Otherwise it builds an AE/AF/AWB map through `og0.g_2` helpers and submits it with `g(map, c0.f1_2.DEFAULT, c0.e1_2.b)`. Case 17 calls `a(...)` with the `k` field of the exception it holds. None of this says what it does.

The logic is fine; the problem is only the vocabulary. These names map onto ordinary camera concepts, so I map each to its library equivalent:
- the collector is `SessionConfig.ValidatingBuilder`, fed with `UseCase.getSessionConfig()`;
- `b().g.a()` is `build().getRepeatingCaptureConfig().getExpectedFrameRateRange()`;
- `x.e0_2` is `SessionConfigAdapter`, with `isSessionConfigValid()`, `getValidSessionConfigOrNull()` and `reportSurfaceInvalid(...)`;
- `.g.c` is `getRepeatingCaptureConfig().getTemplateType()`;
- `og0.g_2.z`, `w` and `x` are `CameraMetadataIntegrationKt.getSupportedAeMode`, `getAvailableAfModes` and `getAvailableAwbModes`, reading `getMetadata()`;
- the request control is `UseCaseCameraRequestControl.setParametersAsync`, with `Type.DEFAULT` and `Config.OptionPriority.HIGH_PRIORITY_REQUIRED`;
- `J(...)` on the job is `invokeOnCompletion(...)`;
- the inactive-camera error is `CameraControl.OperationCanceledException`;
- `s0.v0_2` is `DeferrableSurface.SurfaceClosedException`, whose surface comes from `getDeferrableSurface()`.

I could just add comments beside the short names. But comments drift, and the casts and field reads would still be opaque. Using real types also lets the compiler check that each mapping is consistent.

Some edge cases must survive the rewrite unchanged:
- Case 14 keeps the strict `> 30` comparison.
- Case 15 keeps the empty-set early exit, the null check on the capture config, and the -1 sentinel that leaves template 1.
- Case 16 keeps the AF fallback chain: preferred mode if listed, else 4, else 1 if listed, else 0.
- The AWB rule stays as it is: 1 when auto is listed, otherwise 0.
- A synchronous exception from submission is still caught and passed to `c`, never thrown out of the lambda.
- The listener list is still snapshotted under `cameraState2.d` before the completion callback is attached.

The completion callback was an `a2.g2_2(16, listeners, cameraState2)`. I point it at a named dispatcher class, `LambdaDispatcher` in `app.effects`, taking the same three arguments. That class has to exist with a matching constructor, and it must implement the completion-handler shape `invokeOnCompletion` expects. That still needs a look.

Other code has to agree with these names:
- The `create` branch for case 17 must cast to the same two types as `invokeSuspend` does.
- The imports for `e2_2`, `b2_2` and `c2_2` go away.
- `c0.t0` probably needs its `e` field typed as `UseCaseCameraRequestControl`, and its `a` field must expose `getMetadata()`. I need to check both fit.

A test should pin down the behaviour at each boundary:
- Case 14 returns false for an upper bound of exactly 30 and true above it.
- Case 15 falls back to template 1 for an invalid config or a -1 template, and leaves camera state untouched for an empty set.
- Case 16 reports "Camera is not active." when the request control is missing.
- Case 16 routes a throwing submission to `c`, and sends AF mode 0 when neither the preferred mode, 4 nor 1 is listed.
- Case 17 passes the closed exception's own surface to the adapter.